In the PayPal payment dialog, pressing back does not reliably end the payment as cancelled; it is not obvious what it does at all. Back should cancel the payment through the view model, so the flow records a cancellation and the dialog closes the same way as other dismissals. The PayPal content should also be wrapped in the app's theme rather than a bare surface, so it looks like the rest of the app.

The composable lambda in PaypalContentLambda remembers an onClose function for PaypalScreen. Today that function is an IndexedLambda built with index 10 and the fragment, and what that index dispatches to is unclear from here. PaypalScreen passes onClose straight to BackHandler, so whatever back does depends on that opaque callback. I want back to go through the view model instead: `paypalPaymentFragment.getViewModel().dispatch(CancelAction.INSTANCE)`. That way the cancellation goes into the payment's state. Closing the dialog then probably comes from the view model's own events, which PaypalScreen's LaunchedEffect already feeds into LoadPaypalUrlCoroutine. I would rather do this than dismiss the fragment directly from the lambda, because a direct dismiss would skip the cancelled result. I still need to check that the view model's CancelAction handling does emit a close event.

I keep the remember guard as it is: a new lambda only when `changed` is true or nothing is remembered yet, so PaypalScreen gets a stable function across recompositions. The outer wrapper changes from ReportUtils.Surface to AppThemeKt.AppTheme, with the same arguments (false, false, the content lambda, composer, 384, 3). LoadPaypalUrlCoroutine now takes a CoroutineScope instead of ActivityScope, so the LaunchedEffect scope can be passed in. A test should check that a back press dispatches CancelAction exactly once, that the dialog then closes, and that the remembered callback stays the same instance across recompositions.